The push callback service in the driver app uses meaningless parameter and local names: `i`, `s`, `b` and `intent1`. A reader cannot tell what is passed without checking the push SDK docs. The callbacks should use names that say what each value is, such as the process id, client id and online state. No behaviour should change.

The service extends GTIntentService and overrides several callbacks. Their parameters carry the SDK's default names: an int in onReceiveServicePid, a String in onReceiveClientId and a boolean in onReceiveOnlineState. onReceiveClientId logs its value and stores it in SpUtil under the "cid" key. In the notification-click switch, case 2 builds a local called intent1 to open MessageActivity with FLAG_ACTIVITY_NEW_TASK. The "1" only exists to avoid clashing with the earlier `intent`. I plan to name these pid, clientId, online and messageIntent. A rename is enough; adding wrappers or documentation for the callbacks would be heavier than the problem.

Since Java matches overrides by signature and not by parameter name, renaming the parameters cannot break the overrides. The "cid" key and the log text stay exactly as they are, so any stored client id still reads back. messageIntent lives inside the case 2 branch, so I need to check it does not shadow or clash with another name in that switch. The same cleanup is going through other classes, such as MyCarsActivity's mStr becoming mKeyId. No new test is needed beyond confirming the build compiles and that the client id still saves under "cid".